Several fields and methods on the player seat have names that say nothing about what they hold. The counter of frames since a seat ended its turn is a generic "last time". The once-per-round guard for the one- and two-card warning sounds is a bare "state", with a comment that calls it an achievement guard. The round's points sit in a "card group", and the rounds played and won live in "posX" and "posY". Reading the turn, settlement and pass logic means decoding each one. I want every name to say what it holds or checks. Game behaviour, scoring and the tests must stay exactly as they are.

Today the seat's bookkeeping is hard to follow from the card dealer. updateTurn increments player.lastTime while the seat is closed. Once it is above 50, it reopens the seat and resets the counter, so that counter is really a count of ticks spent closed. settleRound flips player.state from 0 to 1 the first time a seat is down to one or two cards, and that guards baojingSound1 and baojingSound2. The reset later in settlement carries the comment "per-round achievement guard", which is simply wrong. At settlement each seat gets a fresh cardGroup Cell whose points hold the round's score: twice bombMultiplier for the landlord and once for the others, with the sign set by won. cardCount stores goldChange from before those points are added. posX is incremented every round and posY on a win, and posX divided by 50 plus one gives the level.

None of these names is a behaviour bug, but each one invites one. "cardCount" sounds like the size of a hand. "posX" sounds like a screen coordinate on a Widget. "state" is too broad to be safe to reuse. I want names that describe the role each field plays in these paths: ticks spent closed, the warning guard, the round score, the previous gold change, rounds played and rounds won. The pass checks call player.isLastPlayer() in every combination branch: singles, pairs, triples, triple-pair, triple-with-single, straights, pair chains, triple chains, planes, four-with-two and bombs. From triples on, they pass when it is true and the seat differs in type from the local player. So the name should say that the last cards came from a teammate. The private helper canPairWith in PlayerSeat only tests that neither seat is the landlord, so "is teammate of" reads truer than "can pair with".

I could leave the names alone and add comments, and the code already leans that way in places. But comments drift, as the achievement-guard line shows. Every call site would still read as noise. Renaming the fields themselves fixes every use at once. I also fix the comments that mention the old names, such as the level example and the note about the pass condition. I keep the types exactly as they are: roundsPlayed and roundsWon stay float, and closedTicks stays long. Then the level calculation, which casts to int before dividing by 50, gives the same result, and 120 still gives 3.

The risky part is posX and posY. PlayerSeat extends Widget, so I need to check whether Widget declares fields of the same name. If it does, PlayerSeat has been shadowing them, and any use I miss would still compile but quietly read the widget's field. I search for every access through a PlayerSeat reference rather than trusting the compiler. I also need to check how SaveData persists seat data. If it writes these values by field name, the rename affects saved games. If it writes by value, it probably doesn't.

Other places change with this. The PlayerSeat declarations and constructor need updating, along with the teammate helper and teammateLeads, and the body of isLastPlayer itself. A few local names in the same class are also unclear: the setStatus parameter, spos in the out-card layout and the sound array in thinkCall. CardRulesTest sets lastTime to 50 in handOn and must follow the rename. Its "51 frames" note still holds, because one tick takes the counter past 50.

The existing tests should pass unchanged, apart from the renamed field. Those tests need to pin down the following. A seat with closedTicks at 50 hands on after one updateTurn. Each warning sound plays once per round and the guard is reset at settlement. Landlord and non-landlord scores match the multiplier examples. previousGoldChange equals goldChange from before the round. roundsPlayed and roundsWon advance correctly, and the level follows.